Fragments such as PerfilVisualizar cast their host to MainActivity only to set the screen title. That ties them to a single host activity and would crash with a ClassCastException if they are hosted anywhere else. Titles should be set without depending on the concrete activity type.

PerfilVisualizar sets its title in onCreateView by casting getActivity() to MainActivity and calling setTitle("BolãoTOP - Detalhes do Bolão"). setTitle is defined on Activity itself, so the cast adds nothing except a hard dependency on MainActivity and a crash if the fragment is ever attached to a different activity. Calling getActivity().setTitle directly keeps the same title text and behaviour under MainActivity. With the cast gone, the MainActivity import in this file is unused and can go.

The same pattern appears across many fragments: DetalhesBolao, the Cadastro screens, Ranking, Palpites, Pontuacao, ImagemUsuario and others. Each gets the same treatment. Where a file still calls MainActivity-specific methods, such as menuSetinhaVoltarAtivar in PalpitesAmigo, the cast and import have to stay for that call. A test should check that each screen still shows its title when hosted by MainActivity, and that PerfilVisualizar no longer fails when attached to some other activity.